The launcher's home-item record type is named `HomeMetadata`, which misdescribes it. It is the launcher item entity: persisted rows with id, container, owner, payload and launcher style. References in every class should use a clearer, consistent type name so the code reads correctly. Behaviour must not change.

In this holder, `onResult` casts its argument to `HomeMetadata` and passes its `container` and `id` into `WidgetMetaUtils.createDefaultWidgets`. The list callback casts `items.get(0)` the same way, stores the result in the grid's `pendingMeta`, and then loads by container through `HomeMetadataRepository`. The name is the problem. This type is the launcher item entity, and the entity upsert adapter writes its fields, but the name makes it sound like page-level metadata. I'm renaming it to `LauncherItemEntity` in one pass. Adding an alias or a subclass would leave two names for the same rows.

Here I only change the two casts. Field accesses (`id`, `container`) stay the same. The repository class keeps its name for now, and that probably deserves a follow-up look. Everything else that refers to the type has to move together for the build to compile: the `TaskListener` interface and its implementors, the `bindItem` overrides, field declarations, constructors and the other casts. Persistence should not change. A quick check is enough: everything compiles, the existing widget-creation tests still pass, and saved items still load.